The helper that creates a visit for a specific person at an outlet is a private method called `mine` in the listing tests. A new review test suite needs exactly the same kind of visit: a departed visit by a known person, with default covers and area. As things stand it would have to copy the helper. The wanted outcome is one shared way for any test built on the common `Fixture` base to create a person's visit. The listing tests should use it too and keep behaving the same. The shared helper should also have a clearer name than `mine`.

Right now the listing test has a private helper, `mine(outlet, person, arrival, status)`. It calls the fixture's general `visit(outlet, 0, arrival, 2, status)`, sets the person id on the result and saves it with `visitRepo.saveAndFlush`. The history test calls it five times to build a person's past and upcoming visits, once for a newcomer in the returning-user check, and once in the floor test to make a departed visit that it then adjusts. Because the helper is private, only this class can use it. The review tests I am about to write need the same thing: a departed visit for a given person, a few days in the past.

The simplest fix is to move the helper into `Fixture` as a protected method. The fixture already has a family of `visit(...)` builders, so I will make it an overload named `visit` that takes an `OutletEntity`, a `PersonEntity`, a `LocalDateTime` and a `VisitStatus`. I prefer that to keeping the name `mine`, which only made sense inside one class. The other choice, copying the helper into the review test, would leave two copies that can drift apart. The new overload should not clash with the existing `visit(outlet, int, arrival, int, status)`, since the argument count and types differ. Probably no other overload in the fixture has the same four types, but I should check. A short doc comment will say that it builds a two-hour visit in the outlet's first area with 2 covers. That matches what the five-argument builder is passed here, although I should confirm the two-hour duration against that builder.

In the listing test I rename every call from `mine` to `visit` and delete the private method. The body does not change, so the saved entities are identical. The floor test still sets covers, source and a `ReviewEntity` on the returned visit after it has been saved, so that behaviour stays the same. The other private helper, `hosted`, is specific to employees and stays where it is.

The tests themselves set the expectations. The listing assertions on page counts and returning users have to keep passing without edits, which shows the move changed nothing. The new review test will use the shared helper to create departed visits and check that `addReview` updates the restaurant's rating average and review count and stores the comment, ratings and features.